The carousel push service still draws its notification through an in-house notification builder wrapper, while the rest of the push code is moving to the standard AndroidX notification builder. The carousel notification should be built the standard way, with the same title, text, custom layout, auto-cancel and vibration as before. That keeps it in line with the other push types and lets the old wrapper be retired.

Right now UpdateCrouselPN keeps a NotificationBuilder field from the w1 package. The service sets title, text, empty vibration and the carousel RemoteViews on it, marks auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true), and finishes with prepare(). The geofence service, the push worker and the rating service are all being switched to NotificationCompat.Builder. If this service stays on the wrapper, it keeps the old package alive and does not match ButtonStyler's builders, which probably now return NotificationCompat.Builder. I am changing the field type and mapping each call straight across: setAutoCancel(true) replaces the flag call and build() replaces prepare(). setContentTitle, setContentText, setVibrate and setContent keep the same names. The error log call becomes ErrorLogger.logError, because the logger API is changing alongside.

The rating service moves its layout to setCustomBigContentView. I am keeping setContent here, so the carousel layout still goes in as the normal content view. One thing still needs a look: whatever assigns notificationBuilder must now produce a NotificationCompat.Builder, and wherever the built notification gets posted must match. The arrow hiding for type "3" has to stay the same. A test should check that the posted notification has the carousel RemoteViews, the given title and text, and auto-cancel set.